In the single-position screen, the list of trade account ids keeps growing when account data is parsed more than once, for example once from cache and once from a fresh fetch. Ids get duplicated, so downstream consumers receive wrong account lists. Each parse should produce only the current accounts.

The parse loop builds tradeAccount by appending "," plus each transactionaccountid to whatever the field already holds. The comment next to it says the field has to be emptied before a fresh parse, as getSingle does, but this parse path never resets it. bankArray and transactionaccountid are reallocated, and dividendmethods is reset to "" just before the loop. tradeAccount is not, so a cached parse followed by a fresh one concatenates the two results. With two accounts that gives ",A,B,A,B" instead of ",A,B", and remindSingle only strips the single leading comma.

The simplest fix is to set tradeAccount to "" alongside dividendmethods before the loop, keeping the leading-comma format that remindSingle expects. I will also update the comment so it says the reset happens here. An empty jsonArray now leaves tradeAccount empty rather than stale. A test should run the parse twice on the same data and check that tradeAccount equals a single ",A,B".